On the join-team screen, the click flows for the "input code" and "scan" buttons keep running after the fragment's view is destroyed, for example when another destination goes on top. The old view's buttons stay collected, and after the view is recreated, collection starts again without the earlier flows being cancelled. These subscriptions should end when the view ends.

Right now the throttled clicks() flows on btnInputCode and btnScan are launched into the fragment's lifecycleScope. That scope lives as long as the Fragment instance, not its view. A fragment on the back stack drops its view but survives, so the coroutines keep holding the old view's buttons. Each time onCreateView or onViewCreated runs again, a fresh pair of collectors is stacked on top. Launching into viewLifecycleOwner.lifecycleScope ties the collectors to the view, so they are cancelled when the view is destroyed. That fixes the leak and the pile-up together. The navigation listener on titleJoin is a plain listener on the view, so it needs no change.

I could instead repeat the collection on a lifecycle state, but plain view-scoped launching is enough here. The edge case is the fragment being destroyed while the 500 ms throttle window is still open. That is harmless, because cancellation just drops the pending state. A test should navigate away and back, then check that one tap navigates once and launches the camera permission request once.